Lint and IDE inspections flag a lot of noise across the UI code. Float-to-int conversions go through Float.valueOf(...).intValue(), which boxes for no reason. Some casts are redundant, there is an unused ImageView import, and a raw OnResultCallbackListener forces an unchecked cast on the picked media. One ShadeImageView line computes a value and throws it away. I want this cleaned up so warnings point at real problems again. Every computed size, margin, ratio and byte limit must come out exactly as it does now, including the truncation that the inline comments document.

In the home fragment the minimum top bar height is set with Float.valueOf(mOriginTopBarHeight * 0.7f).intValue(). The same boxing pattern appears in the style-3 main activity, OpeningView, BottomNavigation's setIconSize, PicStyleDelegate, MaskSwitchDialog, ShadeTextView, BannerDelegate and DragZoomView. DoFunctionActivity uses the long form, Float.valueOf(1024 * 1024 * 2.5f).longValue(). Float.intValue() and longValue() are defined as a primitive narrowing of the wrapped float. So a plain (int) or (long) cast gives the same result in every case: it truncates toward zero, maps NaN to 0 and saturates at the bounds. The only difference is that the cast skips a wrapper allocation on paths like onMeasure, onSizeChanged and touch handling. The comments already describe truncation, for example 201 px giving 140 and 342 × 0.3 giving 102, so they stay accurate as written.

I considered Math.round, but it would change results. 140.7 would become 141, which breaks the documented behaviour and shifts layouts by a pixel. The cast is the faithful replacement. ShadeImageView.onSizeChanged has Float.valueOf(h * .20f).intValue() as a bare statement whose result is never used. ShadeTextView has the same expression assigned to radius, so the ShadeImageView line looks like a leftover. I'll delete it instead of converting it, since nothing reads it.

In the scroll listener, ratio is wrapped in an explicit (float) cast around Math.max(0f, Math.min(1f, ...)). That cast is only redundant if the inner expression is float. The (mMinTopBarHeight - totalDy) * 1f / mMinTopBarHeight term is float when totalDy is an int or float. I should confirm totalDy isn't a double, because then Math.min would resolve to the double overload and dropping the cast would no longer compile. setAlpha(ratio / 1f) is an identity division, so it becomes setAlpha(ratio).

In the two menu delegates, the (ImageView) casts on holder.getView(R.id.iv_img) and holder.getView(R.id.iv_bg) can go only if getView is generic and infers its return type from the target parameter. I need to check the holder's signature before removing them. If it returns plain View, the calls into ImageLoader won't compile. Once those casts are gone, the ImageView import in the fragment is unused and I'll remove it.

In DoFunctionActivity, the raw OnResultCallbackListener becomes OnResultCallbackListener<LocalMedia>, with onResult(List<LocalMedia>). The (LocalMedia) cast on result.get(0) then goes away. The empty-list and null-first-item checks stay as they are. getRequestMaxSize's float branch becomes (long) (1024 * 1024 * 2.5f). The product is exactly representable, so it still yields 2621440, and the int branch of 5242880 is unchanged.

This is meant to be behaviour-neutral, so tests should pin down the numbers the comments state. Those are 201 × 0.7 truncating to 140, 1080 × 0.135 giving 145, 1920 × 0.25 × 2 giving 960, a 701 width giving a banner height of 400, and a radius of 10 for a 50 px ShadeTextView. The request limit should be 2621440 for type 1 and 5242880 otherwise. For the scroll ratio, tests should check the clamp at both ends and that mMinTopBarHeight == 0 yields 1. A successful build also covers the generic getView assumption.